The view model's API has been renamed. `Node` is now `ViewNode`, and several accessors on page and node types have new names. The button clip exporter still uses the old names, so it no longer compiles against the updated view and flash classes. It needs to build again and keep exporting buttons exactly as it does now.

Right now `ButtonClip` imports `com.lorrodor.shasta.view.Node` and takes one in its constructor, which it passes to the `ClipElement` super constructor. When it builds the button, it gets the zoom level through `getExporter().getSymbol().getHostPanel().getOrientation()`. It looks up the cached button through `MovieSymbolClip.getGlobalCache().get(node.getName())`. `MovieSymbolClip` now types its symbol as `PageView`, and the sibling clips (`SpriteSheetClip`, `ImageSprite`) already take `ViewNode`. That means `ButtonClip` is left with a stale type and stale accessors. The base constructor probably now expects a `ViewNode` as well.

The fix is a mechanical follow-up to the rename. I switch the import and constructor parameter to `ViewNode`. The zoom comes from `getModelAs().getPaperSize()` on the symbol, and the cache key comes from `node.getName6()`. Those names are unclear, but they appear to be the renamed equivalents. I still need to confirm they return the same `ZoomLevel` and the same key string the old accessors did. If the key differs, every lookup misses the shared cache and buttons get rebuilt each time. Nothing else in the file changes, including the action writing and the shape construction. A test should export a page containing a button twice and check that the second lookup reuses the cached `Button`, with the same zoom-dependent shapes as before.